When a device acts as the server of a network (passive regime: not actively searching, no pending sends), it goes quiet on the LAN once its announcement stops changing. It only rebroadcasts when the content differs from the last one sent. Peers that join later, or that missed the startup burst, never hear from it and cannot find it. In passive regime the server should still announce itself on every cycle, at the slower passive interval, even if the message is identical. A test should confirm this.

Today `Discovery.avviaAnnuncio` sends a startup burst of `ripetizioniAnnuncioAvvio` messages, recording the last content in `ultimoContenuto`. After that the loop sends only when `cercaAttivamente`, `haInviSospesi` or a content change is true. A device in passive regime with a stable state therefore never broadcasts again after the burst. That was meant to avoid flooding the LAN. But a broadcast announcement is the only way a late peer learns about the server, so skipping unchanged messages makes the server invisible. The interval already separates the two regimes: `intervalloAnnuncioMillis` when active, `intervalloAnnuncioPassivoMillis` otherwise. That is enough throttling.

So I'll drop the content comparison and `ultimoContenuto` entirely. Each loop iteration builds the message and broadcasts it. The active/passive check stays, but only to choose the sleep length. I could instead force a resend every N passive cycles. That adds a second knob on top of an interval that already exists for this purpose, so I'd rather make the passive interval the real rate.

The test has to show that broadcasts keep arriving in passive regime. Broadcasts need an interface with a broadcast address, so I create a veth pair in the test's namespace with a /24 address. That way the broadcasts to `Discovery.portaDiscovery` come back to a local `DatagramSocket`. I make the device the server of a single network "Casa" and assert that `forniscDeveCercareAttivamentefnz` returns false. I set the burst to 1 and the passive interval to 200 ms, then require four receives within a 3 s socket timeout. The old code would deliver at most the burst, so the test pins the behaviour. The veth must be deleted in `finally`. The `ip` commands need privileges in the test environment, which probably needs checking.